The generic add/edit forms fall short for complaints, expenses and orders. A complaint's contact is a free-text field, but it should be picked from linked records like other lookups. The form should still save the contact's name, and an existing value should show when editing. The "kind of linked record" field has no proper picker. Its current selection is also not marked as chosen in the dropdown. When a user switches on approval at submit time, the approvers they chose and the approval description are never sent. Approval from the mobile form therefore cannot work.

The form builder switches on the column's numeric type. Type 4 builds a linked-record picker: it takes the ID from the record's own field and the display name from the matching "…Name" field. Type 1 is a plain text field. The complaint contact column is text, yet its definition carries a "modul". So it asks for a picker but gets a bare input. The linked-record kind, type 20, has no case and gets no spinner.

The least intrusive fix is to reuse the type-4 branch, not write a second picker. When the type is "1" and the column has "modul", I send it into case 4. That branch takes the ID from record[name] and the name from record[base + "Name"]. A text column probably has no "…Name" sibling. So for type 1 I fall back to the stored value as the display name, and the contact still shows on edit. The catch is reading the value back. For a YikeForeign that the user clicked, the reader now returns entityID. For a text column the server expects the typed or chosen name, not an ID. So I return entityID only when the type is "4", and the input text otherwise. Real linked records keep returning the ID, but only if the caller passes the column type in as "4", which I need to confirm.

Type 20 can share case 5, which already builds a spinner from the column's options. The spinner helper selects the item that matches the value. It does not mark that item checked, and other code probably reads the checked flag. So I set it checked when matching.

For approval, the save path collects params and returns early if validation fails. After that point, if the approver rows layout exists and "approvalSubmit" is "1", I walk its rows. Each row's editText1 tag holds that row's IDs, comma-joined. I skip null or empty tags, keep the order, and put them as a JSON array string. The description comes from the first child of the description layout, if it is a YikeTextarea, trimmed, and is empty otherwise. Forms without these layouts are unaffected. The layout IDs and row structure need checking against the expenses and order layouts.

Tests should cover these cases. Adding a complaint with a picked contact sends the name, and editing shows the existing name. The linked-record kind spinner preselects and checks the current value. Submitting an expense with approval on sends the ordered approver IDs and the description. With approval off, neither is sent.